On the baby online screen, when the bottom feed ad slot (14) fails to load its video, the ad count is recorded against slot 15 instead of 14, which skews per-slot ad statistics. Also, leaving the page should not trigger an extra report call on the way out.

In the video-load-error handler for the bottom feed ad, the log message names slot 14, but when `isAdCountAdd` is true the code calls `AdUtils.saveAdCount(15)`. It looks like a copy-paste slip from a neighbouring slot's handler, so failures here inflate slot 15's count and leave slot 14 short. I'm changing the argument to 14 to match the slot this handler belongs to. I keep the `isAdCountAdd` guard and its reset as they are, so each load still counts at most once.

In the teardown path, after the PageEnd event and `mViewModel.logout()`, there is a `stopReport()` call right before `reportJob?.cancel()`. I'm removing that call so teardown just cancels `reportJob`, `updateAccessTimeJob` and `checkAccessTimeJob`. What `stopReport` does, and where else it is called, still needs a look to be sure nothing relied on it here. A test should check that a slot-14 video error increments slot 14's count once.